The order screens talk to the networking helper through bare numbers. In the waiting-for-receipt screen, 2173 tags the order-list request and its reply, 2207 the confirm-receipt reply, and 10086 a failed request. The same numbers are repeated by hand in the all-orders, completed and waiting-for-payment screens, and the comments cite them too. Nothing ties the sending side to the handling side, so a mistyped code would make a reply disappear without any error. I want these codes to come from one shared, named definition that every screen uses. Behaviour must not change.

Today WaitReceivingActivity sends its order-list request in three places: the first load, the refresh and the load-more. Each call passes the literal 2173 to GetJsonUtils.getJsonString along with mHandler. mHandler then switches on msg.what and handles three cases. 10086 stops the dialog, clears isLoadMore, calls onLoad and shows a toast. 2173 handles the order page. 2207 handles the confirm-receipt reply. The Javadoc on mHandler and the inline comments also refer to these numbers. The sending code and the switch agree only because someone typed the same digits twice.

The real problem is that this repeats across screens. AllOrderActivity, CompletedOrderActivity and WaitPayActivity use 2173 and 10086 in the same way, and between them also 2205, 2206 and 2207. 10086 is probably posted by the networking helper itself when a request fails, so the number belongs to a contract between the helper and every screen, not to any single activity. If one copy drifts, the switch falls through silently. The list then never stops loading, or a confirm-receipt reply is dropped with no sign of it.

I could add private static final fields to each activity. That would only move the duplication, and the helper would still hold its own copy of the error code. The project's utils package has a Constant class. I will refer to Constant.FLAG_GET_ORDER_LIST_BACK, Constant.FLAG_COMFIRM_RECEIVING_BACK and Constant.REQUEST_ERROR from there, and to FLAG_CANCEL_BACK and FLAG_BUY_AGAIN_BACK in the sibling screens. The odd spelling "COMFIRM" is how the name is defined, so I keep it rather than introduce a second name. I still need to check that each of these fields is a static final int set from a constant expression. Java only accepts compile-time constants as case labels, so a field set at runtime would not compile in the switch.

The main thing to get right is the values. Each constant must equal the literal it replaces: 2173 for the order list, 2207 for confirm receipt and 10086 for the network error. The other screens must get the same treatment. Otherwise a screen could send one code while the handler listens for another. I also need to find whatever sends 2207 for WaitReceivingActivity, probably its adapter, which is given this handler. That sender must use the same constant or a matching value. Any other place that still posts these numbers directly, such as GetJsonUtils or the adapters, still needs a look. The comments should name the constants instead of the numbers, so that they stay accurate if a value ever changes.

Besides this activity, I will convert AllOrderActivity, CompletedOrderActivity and WaitPayActivity in the same way. Each gets the Constant import, the call sites switch to the named codes and the comments are updated. The handler logic itself stays the same, including how isLoadMore is set before load-more and cleared on error.

A test should confirm that behaviour is the same. The first load, refresh and load-more should each still reach the order-list branch, with load-more appending rather than replacing. A confirm-receipt reply should still be handled. A simulated network failure should still clear isLoadMore and reset the list. A simple check that the constants keep their old numeric values would catch drift between the helper and the screens.